The parcel creators in maps.model, LatLngCreator among them, read their fields through a helper class called f5.b_2. That name says nothing about what the class does. Readers can't tell these are the standard safe-parcel reading routines. They should call the recognisable safe-parcel reader instead, with decoding behaviour unchanged.

LatLngCreator.createFromParcel gets the end offset from f5.b_2.r. It then loops while dataPosition is below end, switching on the low 16 bits of each header. Field 2 becomes latitude and field 3 becomes longitude, and before each readDouble it calls f5.b_2.t with a size of 8. Unknown fields are skipped with q, and i checks the end offset at the close. The logic is fine; only the helper's name is unclear. The same helper appears in the sibling creators: PanoramaPose, LatLngBounds, StreetViewLocation, CameraPosition, MarkerOptions and probably others. So the switch has to happen everywhere at once, not in one file.

I'll point every call site at SafeParcelReader from com.google.android.gms.common.internal.safeparcel and keep the method names r, t, q, i, c, d, l, g, m and j. That keeps it a pure rename. I still need to check that SafeParcelReader exposes those methods with matching signatures and semantics before I depend on it. A round-trip test should confirm latitude and longitude survive parcelling, missing fields stay 0.0, and unknown field ids are skipped.